The promo recalculation flow in the order products screen still calls Java-style setters on the promo view model. That view model now exposes its promotion, slab and normal-promotion lists as plain Kotlin properties. The screen needs to keep compiling and store the same data as before.

On a successful recalculation, observePromoRecalculation dismisses the progress dialog. It then always passes response.dataPromo and response.dataSlab to setDataPromos and setDataSlabs, even when they are empty. It calls setDataNormalPromos only when dataNormalPromo is neither null nor empty. Now that dataPromos, dataSlabs and dataNormalPromos are mutable properties, I'll assign to them directly. Each value gets wrapped in ArrayList(...), because the properties probably take ArrayList and the response fields are probably read-only lists. The copy also stops the view model from sharing the response's list instance.

I must keep the existing rules: empty promos and slabs still overwrite the old state, and normal promos stay untouched when absent. One risk is that ArrayList(x) throws if dataPromo or dataSlab can be null, so their nullability needs a look. The same conversion also reaches the dealer state and the spinner hint text in the fragment. A test should check three things: the view model holds lists equal to the response, empty promos and slabs replace earlier data, and a null or empty dataNormalPromo leaves the earlier normal promos in place.